The binding classes, including LinearTextBinding, implement an unclearly named interface S1.a_2 and look up children through S1.b_2.a. They should use the standard AndroidX view binding interface and child lookup instead. That way they read as ordinary view bindings and work with code that expects them.

Right now LinearTextBinding implements a_2 and finds its single TextView with b_2.a(v, ViewResourceIds.linear_text_text). Both come from the S1 package, and nothing about those names says what they are. The behaviour I rely on is that b_2.a returns a child view by id or null. The missing-child check then throws a NullPointerException naming the resource, and it does this before the root is cast. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same find-or-null contract. I won't write a local helper, because that would only move the oddly named indirection somewhere else.

The lookup order, the null check and the cast stay as they are, so a wrong root type still comes after the missing-child error. The other binding classes need the same swap. That covers EmptyStateBinding, TwoLabelBinding, PairTextBinding, ImageTextBinding, CardItemBinding, LocateMapHeaderBinding and RecyclerItemBinding. The build has to depend on the viewbinding artifact, which still needs checking. A test should bind a layout that is missing linear_text_text and confirm the exception message. It should also confirm that a complete layout returns the TextView.